The assisted-factory adapters wrap their instances with `ze0.f_2.a`, a helper whose name says nothing about what it does. Anyone reading a `create`/`provide` method cannot tell what kind of Provider comes back. The adapters should use the standard Dagger way of turning a ready instance into a Provider, consistently across all of them, so the wiring is readable and maintainable.

Right now `CheckoutsPayableFactoryFactory.create` builds a new adapter around the given `CheckoutsPayableFactory` and hands it to `f_2.a`, which returns a `Provider<CheckoutPayableUseCase.Factory>`. The name `f_2.a` is unclear, and every adapter of this kind leans on it: `AuthStepProvider`, `InterstitialUseCaseProvider`, `BundlesProviderFactory`, `VelleRexUseCaseFactoryProvider` and many more. All of them only want a Provider that returns the one instance they just built, which is what Dagger's `InstanceFactory.create` is for.

I'll switch the import and the call here, and in the other adapters so they stay the same. `InstanceFactory.create` probably rejects null with a check, so I still need to confirm that `f_2.a` behaved the same way before I rely on it. Callers of `create` still get a Provider of the same type, so nothing else needs to change. A test should check that two `get()` calls on the Provider from `create` return the same adapter, and that `create` on that adapter still forwards to the wrapped `CheckoutsPayableFactory`. Once nothing uses `f_2`, it can be removed.